Several remote data sources, including the rental confirmations GET, cast their injected MobileClient to HttpClient before sending a request. If the injected client implements only MobileClient, the request throws ClassCastException before anything is sent. These data sources should work with any MobileClient and follow the same request and endpoint conventions as the rest of the data layer. They should also be visible to code outside their module.

Today loadDto in GetRentalConfirmationsDataSource casts client to HttpClient and calls get with url and queryParams. It gets the URL from endpointProvider.getRentalConfirmationsEndpoint().rentalConfirmations(). The cast is the problem: the constructor accepts a MobileClient, but the call depends on a second interface that the type system never promises. Any MobileClient that is not also an HttpClient fails at runtime. The fix is to call get on MobileClient directly, pass the query set as parameters, and read the endpoint through the rentalConfirmationsEndpoint property. That is the pattern AccountSearchDataSource and GetAchPaymentMethodsDataSource are moving to. I prefer this to adding a type check or a fallback around the cast, because the whole codebase is converging on one MobileClient API. Once the cast is gone, the HttpClient import is unused and can go.

The same cleanup has to happen in the sibling sources: the update-confirmations PUT (with bodyParameters and the confirm field), the two credit-card invoice sources, and the Koin modules whose constructor argument names change. I'm also dropping internal so other modules can construct these classes. Decoding into RentalsConfirmationResponseDto stays the same, and a body that doesn't match still throws. A test should inject a plain MobileClient fake and assert that get receives the confirmations URL and the query params set.